The static TimeOutHandler classes inside the community fragments hold a weak reference to a Fragment, but the field, constructor parameter and local variable are all named "activity", as if they held an Activity. Anyone reading or changing these handlers is misled about what object is held and which lifecycle applies. The names should say fragment, and behaviour must stay exactly the same.

In CmtyChooseCommunityTypeFragment, the nested TimeOutHandler stores a WeakReference<Fragment> in a field named activityWeakReference. It takes a Fragment parameter named activity, and in handleMessage it casts the referent to CmtyChooseCommunityTypeFragment and keeps it in a local also named activity. The logic is correct: it returns if the reference is gone, always calls dismissLoadingDialog, shows the create-failed toast on MSG_WHAT_CREATE_COMMUNITY_TIMEOUT, and on MSG_WHAT_GOT_COMMUNITY_TYPE refreshes only when msg.obj is a CommunityTypeResult. Only the naming is wrong. It probably came from copying an Activity-based handler, and it hides the fact that these are fragment lifecycles.

I'll rename the field to fragmentWeakReference and the parameter and local to fragment, leaving every branch and call unchanged. I considered pulling the duplicated handler into a shared base class, since CmtyEditMemberFragment, CmtyModifyNickNameFragment, CmtyModifyMemberRemarkFragment, CmtyModifyCommunityNameFragment and CmtyEditCommunityFragment each carry a near-identical copy. I'm not doing that because the message types and toasts differ per fragment, and the goal is a pure rename. I'll apply the same rename to each of those copies so they stay consistent, and check the other handlers for the same pattern. Because nothing changes at runtime, existing tests should pass as is. A useful check is that a message arriving after the fragment is collected is still dropped, and that a null result on MSG_WHAT_GOT_COMMUNITY_TYPE still dismisses the dialog without a refresh.